HttpCache's constructor builds its bounded map from a separate anonymous-style class named HttpCache$1 that lives outside this file. That makes the size limit and eviction rule hard to find and maintain. The cache should keep the same least-recently-used, size-limited behaviour, with that logic defined and readable inside HttpCache itself.

Right now the constructor creates the map as new HttpCache$1(this, 16, 0.75f, true, limit). It is unclear where that class is defined, and it receives the outer instance even though eviction only needs the limit. The name suggests an anonymous LinkedHashMap subclass. The arguments (16, 0.75f, true) are LinkedHashMap's capacity, load factor and access-order flag, so it is probably an access-ordered map that drops its eldest entry past the limit. I want that behaviour expressed in a private static nested class that extends LinkedHashMap and overrides removeEldestEntry. A static class holds no reference to HttpCache, and the limit becomes an explicit field.

The eviction test is size() > cacheLimit. The map can reach exactly cacheLimit entries, and the next put evicts the least recently accessed one. A limit of zero or less would evict on every put, so that needs a check. The get, put and clear methods stay synchronized and are unchanged, and access order is still true, so a get refreshes recency. Other references to HttpCache$1 probably exist and have to go. A test should insert limit+1 entries and confirm that the least recently accessed key is gone. It should also check that reading a key before overflow keeps that key.